A volume template whose thin-provisioning type is set to TDVV reads back as DEDUP, not TDVV. Setting TDVV, TPVV or CPVV on a template and reading it again should return the same type. Otherwise round trips through the template change the reported type.

The getter builds a TPDTpType from the stored properties and checks them in priority order. If baseDedupeProp is non-null and true, the result is DEDUP. Otherwise, baseTP plus snapDynamic gives TPVV, and snapDynamic alone gives CPVV. If none of these holds, the result stays UNKNOWN. The comment on this logic even records that a template set from TDVV reads back as DEDUP. So the setter and getter disagree: setTpTypeProp accepts TDVV, which probably sets the dedupe flag, but the getter names that state DEDUP. I'll make the dedupe branch return TDVV and update the comment to match.

I'm leaving TPVV, CPVV and UNKNOWN as they are. I still need to check whether any caller relies on DEDUP being returned here. A test should set TDVV, TPVV and CPVV in turn on one template through setTpTypeProp and assert that getTpTypeProp returns each value. Reusing one template also confirms that the earlier flags are cleared.